The currency picker test does not check the picker a user actually sees. It builds the currency view model and the list adapter by hand and passes in a fake callback, so the real sheet is never opened. Nothing checks that typing in the sheet's search box narrows the list, that the current currency carries the check mark, or that tapping a row closes the sheet. Nothing checks that a later car search asks the server for prices in the new currency. I want the test to start from the account page's currency row and follow the currency through to search results.

Today the test reads the Preferences from the app's SingletonComponent and stores a German region. It creates a CurrencyViewModel directly and checks that it lists eight currencies, then calls filterCurrencies("a") and expects CAD then AUD. It then builds a SelectionAdapter with a hand-made RegionCallback that counts onDismiss2 calls. It puts the adapter in a bare RecyclerView inside a FrameLayout, clicks the second row, and checks that AUD is stored and that the callback fired once. This shows that the pieces work alone. It says nothing about how they are wired together inside the sheet.

That gap is the problem. The fake callback stands in for the real sheet. If CurrencyBottomSheetFragment stopped dismissing itself, the test would still pass, because it only sees the counter. The same holds if the sheet stopped sending the etSearch text to the filter, or if the check mark showed the wrong row. Storing the code is also only half of what a user needs. The point of choosing a currency is that prices come back in it, and no test follows the stored code to a search.

So I want to drive the screen the way a user does. The shared AccountPage helper starts MainActivity, switches the bottom navigation to the account page, and waits until a region is stored. Its tap(id) clicks a row and returns the sheet that the row opened. The region picker test uses the same helper, so both tests open their sheets the same way. I could keep building the view model by hand and only add a check on the dismiss. That would still leave the search box, the check mark and the page-to-sheet wiring untested, so I'd rather go through option3 and get back a real CurrencyBottomSheetFragment.

A few details matter. I store a Canadian region with CAD as its currency code, so the check mark should sit on the first filtered row and not on AUD. That lets one assertion cover both the checked and the unchecked drawable, compared by createdFromResId on imageView26. After setText on etSearch I have to idle the main looper before reading the list. The cashrecycler also needs an explicit measure and layout, or it has no children to inspect. After the click I idle again and then check both the stored code and that the sheet is no longer added. I drop the German starting region and the eight-item count, since the new flow starts from the Canadian one.

For the search step I build a SearchViewModel from the app's component, using its repository and analytics providers and the same prefs object. I set a pick-up location from DefaultLocations and call search(). The request goes to the test backend on another thread, so I poll with AccountPage.await until resultsLiveData is non-empty. The backend probably echoes back the requested currency. I need to confirm that, so the assertion is meaningful and not just passing by accident.

The test should pin down four things. The filtered rows read CAD then AUD. Only the stored currency is checked. Tapping AUD stores AUD and closes the sheet. Every search result carries AUD as its currencyCode.